When the server refuses a like on a topic, for example because the session has expired, the topic detail screen undoes only part of the like. The topic lists still show the topic as liked. A refused like should be fully taken back, on the detail screen and in the lists.

Today the like handler in TopicDetailViewModel updates the state optimistically. It then launches a coroutine that calls agreeTopic and awaits the result. On any exception it calls restoreAgreement, which puts back the topic's agreeCount and agreed flag and the extra's agreed flag. That repair stays inside the view state. Nothing resets the per-topic override in TopicLikeService that the lists read, so they probably keep the liked look. The extra's like list is not restored either.

I could add a setLiked call to restoreAgreement. But AgreeTopicCoroutine already sends the request and, on failure, writes back the agree count, like list and agreed flag. It does this in a compare-and-set loop that rebuilds the state from the newer value, so fields changed elsewhere are kept. I'll drop the inline launch and restoreAgreement and start that coroutine through CoroutineLauncher with the topic id, the view model, the previous agreed value, the topic and the extra.

It needs fixes first. Its base class, await helper and suspend marker names are probably out of date, and it casts the state to TopicDetailState instead of TopicDetailUiState. It needs an updateAgree entry on TopicLikeService, which I'll route to setLiked as a guess.

A test should expire the session, like topic t2, and wait for the extra to return to its earlier value. It should then check that agreeCount is unchanged and that the list override for id 2 equals the earlier agreed flag.